The gallery screen's image export and wallpaper paths leak resources and fail in confusing ways. When copying a bundled photo out to storage fails partway, a broken or partial file is left behind. The asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an image's content URI is left open. When no content URI can be found or created for the image, the user gets no feedback at all. I want failed copies cleaned up, streams and cursors released, and a clear "failed to set wallpaper" message in that case.

Right now the asset copy helper opens the photo with openFd, copies it to destinationFile, and on IOException only prints the stack trace. The comment already warns callers to check that the file exists, but a copy that throws midway can leave a truncated file on disk, and that check then passes for garbage. Deleting destinationFile in the catch makes the existence check meaningful again. I keep returning the URI as before so callers don't change, and I update the comment to say the failed copy is deleted.

In both wallpaper paths the code opens an InputStream from the assets and passes it to setStream without ever closing it. Wrapping setStream in try/finally that closes photoStream fixes this without changing the outer catch: if setStream throws IOException, the finally closes the stream first and the existing handler still resets awaitingWallpaperSet. A try-with-resources would be tidier but I'm keeping the nested try/finally to match the surrounding style and stay compatible with whatever language level the project probably targets. Close itself can throw IOException, which still lands in the same catch.

The content-URI lookup queries MediaStore into a cursor and either reads the id or inserts a new row, but never closes the cursor. I close it after that branch, guarded by a null check because a query can return null. I should confirm no later code in the method still reads from the cursor after that point.

Finally, when ImageContentUri ends up null the method silently does nothing. I add an else branch showing a long Toast with R.string.failed_to_set_wallpaper, which the project probably already defines for the other failure paths; that needs a quick check. Tests should pin that a forced copy failure leaves no file, that the asset streams and cursor are closed after success and after a setStream failure, and that a null content URI produces the toast.